Some screens fire user requests without ever observing the result: adding, editing or saving a customer, or updating a user's grade. When the repository callback comes back, it posts into a LiveData field that was never created, and the app crashes with a null dereference. Those requests should work whether or not the screen observes them, so sign-in and customer editing complete normally.

UserRequset holds one LiveData per operation. Every field is created lazily by its getter, and the request methods post the repository callback straight into the field without creating it. That is safe only when the screen calls the matching getter first, usually to observe. For updateUserGrade, addUser, editUser and saveUser, some callers request without observing. On those paths the field is still null when the callback posts, so it dereferences null. The class comment even names this trap.

I could add a null check before each post in the request methods. That would hide the crash but drop the result, and it would put the creation logic in two places. Creating these four fields eagerly at declaration is simpler. The existing lazy getters presumably only build the field when it is null, so they should return the same instance, but I'll confirm that. The other fields stay lazy, since their screens always observe first. I'll rewrite the class comment to say which fields exist from the start and why. The activity tests, for example the LoginActivity flow that adds a customer on the server and moves on to detection, should drive these requests through the real screens and check that they finish without a crash.